The Sankey statistics screen writes each layout node's measure policy, composition locals and modifier through a helper whose name, gs0.A, says nothing about what it does. The same helper appears in many other screens. Anyone reading or debugging how the chart's column, node boxes, labels and total bar are set up has to look the helper up to understand a single line. I want these node-setup calls to say plainly that they write a property onto the current node. The rendered output and the order of setup must not change.

Right now every layout block in this lambda follows the same pattern. It opens a node: createNode when the composer is inserting, useNode otherwise. It then writes the measure policy and the local map through gs0.A, handles the composite key hash through m80.x, and writes the modifier through gs0.A again. The pattern repeats for the outer column, the member box, each member node and its label, the middle box, the total bar, the category box, and each category node and its label. Every one of those gs0.A calls takes a setter Function2, the composer and the value, in that order.

Nothing here is broken in behaviour. The problem is that the name gs0 carries no meaning. A reader cannot tell from the call that it pushes a value onto the node just opened. This file has twenty-seven of these calls, so the chart's setup code is harder to read than it should be. The helper is shared with other screens, such as the currency rate row, the settings content and the new-project screen. So the fix belongs on the helper itself, followed by updating every caller, rather than on a local workaround.

I could add a private wrapper in this file with a readable name, or add comments next to each call. A wrapper would only fix this one file and leave a second name for the same operation. Comments would drift from the code. Giving the shared helper a descriptive name and calling it directly everywhere keeps one meaning in one place. I will keep the parameter order (setter, composer, value) exactly as it is. That way each call site only changes the callee name, and the sequence measure policy, locals, key hash, modifier stays intact. The composer depends on that sequence matching the node it just opened.

I am deliberately leaving m80.x alone in this file. It takes the hash, the composer, the key-hash setter and the composer again, and it probably does more than a plain property write. Folding it into this rename would mix a mechanical rename with a behavioural question. In other files the separate gs0.z(composer) call that follows the key-hash write gets a readable name too, and the ej0 setter constants are replaced by the ComposeUiNode.Companion getters. This lambda already gets its setters from named locals (setMeasurePolicy, setLocalMap, setModifier, setCompositeKeyHash), so those stay as they are.

Removing the gs0 import here is only correct if no other gs0 reference remains in the file. I need to check that before dropping it, and add the import for the renamed helper in its place. The remaining callers across the project also need updating in the same pass. A stale reference in any screen would stop the build. Beyond the files I am touching directly, other screens probably use the helper as well and still need a look.

The effect should be pure renaming. Compilation is the first check. Beyond that, a test or screenshot comparison of the Sankey view should show the same result as before. That includes member and category nodes whose names appear only at 32 dp and above, and whose amounts or icons appear at the 40 dp and 24 dp thresholds. The total bar should show "SPENT: " only when the budget is not -1. Node count and layout should match exactly, which confirms that the property writes still land on the right nodes in the same order.